Activities that use Hilt's retained (view-model-scoped) component fail at startup. Hilt's activity-retained component manager asks the application component for a builder of the activity's retained component, and the app component cannot supply one. Activities should get their retained component from the app component the same way services already get theirs. Separately, a stray accessor that hands out a new contract repository on every call should no longer be exposed.

The app component implements a long list of entry-point interfaces. Its last one, ServiceComponentManager.ServiceComponentBuilderEntryPoint, lets Hilt's service manager call serviceComponentBuilder() to get a ServiceInjectorBuilder. There is no matching entry point for the activity-retained manager. Hilt probably casts the application's component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and calls it, so that cast has nothing to succeed against. I'll add that interface to the implements list, next to the service one. I'll also override retainedComponentBuilder() to return a new RetainedComponentBuilder built from singletonComponent, which mirrors how the service builder works. I won't add a separate factory object. RetainedComponentBuilder has to exist and take the singleton component in its constructor, and I still need to confirm its type matches what the Hilt interface declares as the return type. The Javadoc should say the activity components are built from it.

The eventBus() method is misleadingly named. It builds a fresh ContractRepositoryImpl with a new SharedModule(16) on every call. I'm removing it, so I need to check whether anything still calls it. In the view-model factories, case 45 should instantiate MeterReadingViewModel.Factory rather than MeterReadingViewModelFactory, so that type has to line up. A test should start an activity whose view model relies on the retained component. It should also check that each call to retainedComponentBuilder() returns a builder tied to the same singleton component.